Some comments in the race screen tests point at tracker labels such as "issue 16" and "J5". Those references mean nothing to a reader who only has the code, and they age badly. The comments should describe what the tests cover in plain words and not rely on outside labels.

The class doc of RaceInfoTest says it exercises RaceInfoActivity and its four tabs on a race in the older format, and it ends with "(issue 16)". The comment in writeRace says the device clock is synced with the server's, as the home screen's sync leaves it, and it ends with "(J5)". The sentences already explain themselves, so the labels add nothing. They only send the reader to a tracker or a plan that may not exist for them.

I'll drop the parenthetical labels and keep the wording otherwise unchanged. Rewording the comments would not make them clearer. Other test files probably use the same kind of tags, so I'll search the project for similar references and clean them up in the same way. The change only touches comments, so test behaviour stays the same. No new test is needed, and I'll run the existing suite to confirm nothing broke.